The load-more footer drives its Lottie loading animation through the calls `a()` and `e()`. It is impossible to tell from those names which call starts the animation and which stops it. Other views that use Lottie and SmartRefreshLayout have the same unclear calls. The footer should use the library's readable play and cancel methods, and its behaviour in every state should stay the same.

In `show()`, `LoadMoreFooter` makes `loadingLayout` visible and calls `loadingAnimation.a()`. In `hide()`, `reset()` and `setChangeListener()` it hides the loading layout and calls `loadingAnimation.e()`. From the way the calls pair up, `a()` plays the animation and `e()` cancels it. I will swap them for `playAnimation()` and `cancelAnimation()`, which are the public `LottieAnimationView` methods.

I won't add a wrapper or extension, because the plain library calls are clearer and consistent with the rest of the code. The visibility changes, including which of noMore and error is shown, stay exactly as they are. `ExploreLoadMoreView`, `TaskCreateCardView`, `RedPointView` and `ExploreRefreshHeaderView` need the same substitution. For SmartRefreshLayout the matching calls are `autoRefresh` and `finishRefresh`. In some places property syntax replaces getters, such as `iconName` and `viewModelMetadata`, and `.view` becomes `getView()`, so those call sites probably need a look too.

A test should check that the animation is playing after `show()` and stopped after `hide()`, `reset()` and the error state, with the same layout visibilities as before.